The track-info callbacks in Podcast26488 go through opaque static helpers named like access$4700, access$4500 and access$4900 just to clear a field or reset scroll. Because of this, nobody can tell what the dialog swap actually does without looking up each helper. The callbacks should say directly what state they reset.

Today the metadata closure, Podcast26488Closure16, dismisses dialog 3. It then calls Podcast26488.access$4700, fills in the title and metadata fields, and calls access$4500. It sets showingTrackInfo, calls access$4900 and shows dialog 2. Those three helpers only null pendingTask, zero trackInfoScrollY and null pendingTrack. I want each call replaced by the matching field assignment, at the same position, so the order of effects stays as it is now. Probably the fields are reachable from the closure's package. Otherwise the closure could not already assign trackInfoTitle and showingTrackInfo directly.

The helpers are shared, so the other callers have to change with this one. Closure17 has the same three calls. Closure15 goes through access$2700 into the private postTrackInfo, which therefore needs package visibility. After that, all four access$ methods can be deleted. I should search for any remaining callers before removing them. A test should check that after the metadata callback runs, pendingTask and pendingTrack are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.